The category picker dialog in the main activity keeps its category list and list adapter in fields called `c` and `ad`. Those names say nothing about what they hold, and they don't follow the `m_` prefix convention used by the other field in the class, `m_hasAutosavedTrack`. The fields should have descriptive, convention-following names so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

`ChooseCategoryDialog` loads the cached categories from `UpmoveApiGateway.getInstance().getCachedCategories(...)` into a `Vector<Categories>` named `c`. It wraps them in an `ArrayAdapter<Categories>` named `ad`, attaches that adapter to a white `ListView`, and in `onItemClick` starts recording with the id of `c.get(position)` before dismissing. The only problem is readability. Single-letter names are easy to confuse with locals, and the sibling field `m_hasAutosavedTrack` already uses the `m_` member prefix. I'm renaming to `m_categories` and `m_categoryAdapter` rather than something like `categories` without the prefix, because the prefix is the convention this class already follows.

This is a pure rename of private final fields, so nothing outside `MainAc` can refer to them. The three places that use them are the constructor assignment, the `setAdapter` call and the lookup in `onItemClick`, and all three need updating together. I should check that neither new name shadows or collides with a field in the enclosing `MainAc`, because an inner class could silently resolve to the wrong member. No new test is really needed. If one exists, it should still show that tapping a row passes that row's category id and the autosaved flag to `startRecording`.